After a Sword of Judgment strikes its target, it stays in the world on the server until its lifetime runs out instead of going away once the strike is done. A sword that has landed its hit should disappear promptly, while one that never hits should still run out as before.

In m_8119_, the server removes the sword only when isPlayParticle equals 2. A hit in m_5790_ sets the state to 1 on the server, but only the client branch moves it from 1 to 2. On the server the state probably stays at 1, so the removal check never fires there, and a sword that has struck lingers until the normal run-out. Setting the state to 2 directly on hit is tempting, but it would remove the sword while activate is still true and cut the strike short. It would probably also keep the client from seeing state 1 and playing the burst. So I will remove on the server whenever the state is non-zero and activate is false. That way the strike finishes first and the client still sees state 1.

The comments on the removal branch and in m_5790_ need updating to say that removal comes after the strike. The test should pin the exact timing. After the hit and four more ticks, the target's health has dropped and the SOJ tag is cleared, but the sword is still present. One tick later it is gone. A fresh sword that never hits must still survive 142 ticks and be removed on the next one.